Sub-comment rows under a detail view show stale content when the list scrolls and rows are reused. A comment with no avatar can show another member's picture. The report flag can stay hidden on other people's comments after a row was used for the signed-in member's own comment. Photo thumbnails from earlier comments can pile up or appear under the wrong comment. Each row should show only its own comment's avatar, flag state and photos.

In getView of DetailSubCommentAdapter, each per-row element is only updated on one branch. The avatar is loaded through ImageLoader only when getMemberAvatar is non-empty. Otherwise ivAvatar keeps whatever the recycled view held, and an earlier displayImage may still be in flight to it. ivFlag is set GONE for the signed-in member's own sub-comment, and nothing ever turns it back on. The comment even says that with no member info, the flag keeps its current visibility. The thumbnail loop appends new ImageViews to llHorizontalScrollView without clearing the old ones. So a reused row collects old thumbnails, and if an earlier bind hid the strip, it likely stays hidden.

The fix is to make every branch set the state fully. That is a better fit than building a new view for each position, which would throw away the BaseAdapter recycling the adapter relies on. For an empty avatar, I cancel any pending display task on ivAvatar before clearing the drawable, so a late load cannot overwrite the cleared image. For the flag, I add an else branch that sets VISIBLE and update the comment to match. For photos, I call removeAllViews on every bind and make the strip VISIBLE when there are thumbnails. I still need to check that the empty-list branch hides the strip as the comment says. A test should bind one recycled view in turn to an own comment with photos and an avatar, then to another member's comment with no avatar and no photos. It should assert the flag is visible, the avatar is null, and the strip has no children.